Roads built from splines go wrong at their ends. On an open track whose end points have no tangent, the final edge vertices come out as unusable numbers and the last centerline sample, which the cars' sensors follow, never reaches the end point. The end pair also sits at a different height from the rest of the strip. A looped track's centerline does not close back onto its first sample. A curve whose first control sits on its start point has no usable normal there. A missing road texture fails without any message. All of these should behave sensibly.

The spline code fills two arrays: vertexArray, with a left and right vertex per sample, and centerlineArray, with x, y and width per sample. The last slot of each is handled separately. For a loop, the final vertex pair copies the first pair. For an open track, the code takes lp, the last control point, and builds its end pair by rotating lp.tanIn the same way normal() does. It writes that pair with z hard-coded to 0.0f. The final centerline slot is not written in either branch, so it probably stays at the array's default zero. For a loop, that leaves a sample at the origin where it should close back to the start. For an open track, the sensor line stops short of the end point.

The worst case is the open end with no tangent. lp.tanIn can be zero, and missingTangents only sometimes replaces it. Normalising a zero vector gives no direction, probably NaN, and that ends up in the last two vertices. normal() has the same weakness: when the start control lies on the start point, interpolateDeriv at t = 0 returns zero in both axes, and the rotation has nothing to work with.

The fixes stay local. When the end tangent is zero, I use the step from the last sampled point p to lp. That is the direction the strip actually travels on the way in, so the end pair lines up with the previous pair and keeps the side order. In normal(), when both derivative components are exactly zero, I fall back to ctrl2 minus start. When ctrl1 equals start, the curve leaves towards the second control, so that is the real initial direction. I could nudge t away from zero or pick an arbitrary perpendicular, but both leave a visible kink. The exact-zero check only changes the degenerate case and leaves every other normal as it was. If ctrl2 also coincides with the start, the fallback is still zero; that is a deeper degeneracy I am not solving here.

For the loop's centerline, I copy the first three floats into the last three, the same way the vertex pair is closed. For the open end, I write lp.x, lp.y and curwidth into the last centerline slot. curwidth already falls back to radius when lp.width is NaN. I also write the end pair's z as zpos instead of 0, which probably matches the height the rest of the strip uses.

The road texture loader swallows IOException with an empty catch. I print a message naming texturepath so a missing file is at least visible. I keep it non-fatal, because an untextured road can still be drawn. Sprite is becoming strict about load failures in the same work, but that is a separate decision for images.

The tests should pin down three things. A looped spline's last centerline sample must equal its first. An open spline with no end tangents must end its centerline at the expected end point and width, for the existing test track {0, 100, 32}, and still have the same sample count as before. No value in vertexArray may be NaN. Reading vertexArray needs reflective access, which the test helpers probably already offer.